The house-binding callback passes the selected house to the binding screen by casting `houseList.getItem(position)` to `Serializable`. The cast, and the import it needs, add clutter and hide the real type. The house should be passed directly, typed by what the list returns, with the screen behaving as before.

In `BindHouseCallback`, when a house is picked I build an intent to `UiBindingHouseActivity`. It carries the community and `activity.houseList.getItem(position)` cast to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported. The cast makes sense if `getItem` hands back something loosely typed, or something that is both `Serializable` and `Parcelable`. If `houseList` is a typed `BeanList` whose item type is `Serializable`, the `putExtra(String, Serializable)` overload resolves without help. In that case the cast and the import can both go, and the extra keeps the same key and payload. Related cleanups in this area drop the same kind of cast on `addressList.getItem(0)`, on `houseList.get(...)` and on the cart iterator, so this fits a broader tidy-up.

I still need to check that `houseList` is declared with a type parameter. I also need to check that the house bean is actually `Serializable` and not `Parcelable` or both. If it were both, overload resolution would become ambiguous. A test or manual check should confirm that the binding screen still receives the same house under "houseInfo".